The home screen's banner ad code calls the ads SDK through short, unreadable names such as e_2, b(), a(), c() and d(). That makes the ad lifecycle hard to follow and easy to break. The same pattern appears in the splash screen, the interstitial helper and the app-open ad loader. Build the request, load, pause, resume and destroy steps through the SDK's public, documented API so that anyone can read and maintain the ad code. Ad behaviour should stay exactly as it is today.

In MainActivity, onCreate builds a request with new e_2(new e_2.a_2()) and hands it to adView.b(...). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. Reading the call sites, these map to loadAd, destroy, pause and resume, and e_2 with its builder is an ad request built with default settings. Nothing here says so, though, and the r2.e_2 import is the only hint of where e_2 comes from. I'll switch to AdRequest.Builder().build() and the named AdView methods, and drop the r2.e_2 import. The ordering stays as it is: super.onResume() runs before resume(), and pause() runs before super.onPause(). The null guards stay too, because adView is assigned only in onCreate.

An alternative would be to wrap the unclear calls in a small helper with readable names. That keeps the opaque dependency alive, so calling the public API directly is cleaner. The work has to be consistent across the project, so SplashActivity, StyleClickListener, the Admob interstitial helper and the app-open manager in MyApplication move to the public types in the same pass. The app-open loader's hand-rolled remote loading collapses into AppOpenAd.load. Any other caller of e_2 or the single-letter AdView methods still needs a look. A test should check that the banner is loaded once in onCreate, and that pause, resume and destroy each reach the AdView when it is non-null.